The schema validation for the tracked_things table builds its expected foreign-key and index descriptions with an opaque helper, `F_2.d0`, which makes it hard to see what the expected schema actually is. This matches a wider cleanup in which calls into that helper class are replaced with the standard Kotlin library calls. The behaviour has to stay exactly the same, so that the table check compares the same values as before.

In DatabaseOpenDelegate, the check for the tracked_things table builds an expected `I1.m_2` and compares it with what `F_2.g0` reads from the connection. There is one foreign key to tracked_thing_groups, with groupId referencing id, CASCADE on delete and NO ACTION on update. There is also one non-unique index, index_tracked_things_groupId, on groupId ASC. Each of those single-element lists comes from `F_2.d0`, whose name says nothing. In other files the same helper wraps a single typed-text value or one AppBarAction into a list, so it is almost certainly a singleton-list builder. I want to replace it with `CollectionsKt.listOf` and add the import. `F_2.g0` stays, because it reads the existing table info and is a different concern.

The risky part is equality. The comparison of `_infoTrackedThings` against `_existingTrackedThings` depends on list `equals`. `List.equals` compares elements in order, whatever the implementation, so a singleton from `listOf` still equals any list that holds the same single string. The column list and the order list of the index stay aligned at one element each. A test should open a database created with the CREATE statements in `a()` and confirm that validation still passes. It should also confirm that validation still fails on a table missing the index or the foreign key. I also still need to check the other tables' validation blocks for `F_2.d0` calls.